Right now, saving a new schedule, whether a work schedule or a contact plan, only closes the add screen. The user never sees what was stored and has to go find it in the schedule list before they can check it or mark it done. After a successful save, the app should open the detail screen for that saved schedule, with the right event type. That way the user can confirm the entry and act on it straight away.

In ContractPlanFragment, the save callback shows a toast when there is an exception. When there is no exception and the returned object is non-null, it just calls getActivity().finish(). WorkScheduleFragment's callback also only finishes the activity on a non-null result. Its comment says an error keeps the form open. Nothing takes the user to SchedulesDetailActivity, and that screen needs an "id" string and an "eventType" int in its extras.

The save responds with the stored schedule as its content, so I can use that object. I'll add a package-level static helper, showSaved, on ContractPlanFragment. It casts the result to CourseOrderDetail, takes getCourseData().id, builds a Bundle with "id" and "eventType", and launches the detail through JumpUtils.JumpTo. Contact plans pass 1. WorkScheduleFragment calls the same helper with its own eventType, so both paths share one launcher and don't build the extras twice. The call goes right before finish(), so the new activity starts from the still-live host. The cast assumes the response really is a CourseOrderDetail with non-null course data. I should probably check that against the service's declared type, because a wrong assumption will crash right after a successful save. The error path stays as it is: no navigation.

A Robolectric test should save a work schedule and confirm the add screen finishes. It should then check that the detail opens with the saved title, the "未开始" status, the reminder and the note, and that marking it done updates the stored status and hides the button. A second test should cover the contact plan path. AddMenuTest's pick and tab helpers need package visibility so the new tests can reuse them.